The dialog fragments still call helpers with unclear names (jb, la, and single-letter methods such as a(), d(), e() and i()) under android.support.v7 packages. This makes it hard to tell how a dialog is inflated or shown. The code should use the standard AndroidX fragment and data binding APIs, so anyone can read, maintain and build it without guessing. Dialog behaviour should not change.

Right now onCreateDialog gets its binding from la.e(inflater, R.layout.dialog_cf_project_start_suggest, null, false) and casts it to DialogCfProjectStartSuggestBinding. The nested show(BaseActivity) calls getSupportFragmentManager().a(), holds the result as a jb, then calls d(dialog, TAG) and i(). The names tell me nothing. I have to infer their meaning from the arguments and the call site. The e() call matches DataBindingUtil.inflate with a null root and attachToParent false. a() on the fragment manager begins a transaction, d(fragment, tag) adds it, and i() commits it. I map i() to commitAllowingStateLoss, but that deserves a check, because a plain commit() would throw if the dialog is shown after state is saved.

DialogFragment.show(manager, tag) would be shorter, but it commits with commit(), so it could change behaviour in that late-show case. I keep the explicit transaction instead. The binding cast and the call that hands the fragment to the layout stay as they are. The sibling dialogs (RateDialogFragment, SubscriptionFailedDialogFragment, the rewarded-video and foreigner-comment dialogs) use the same transaction pattern, and I convert them the same way. Their ButterKnife.c becomes bind and sj.D/load_4 becomes Glide.with/load. A test should check that show() adds a fragment under TAG, that showing after onSaveInstanceState does not crash, and that the inflated binding still routes onClickStartProject.